The home screen test calls the tutorial handler directly, so it never checks that the button on screen is wired to it or that it opens a real web page. The test should tap the on-screen button and confirm it opens a web link.

Today the gallery test ends by calling home.onClickTutorialButton(null) and checking only that the next started intent is ACTION_VIEW. Calling the handler by hand skips the layout wiring, probably an onClick attribute, so a renamed method or a missing binding would still pass. It also never looks at where the intent points. The companion tests now drive SearchScreen through its editor action and Settings through list taps, and this test should work the same way, through the widgets.

Rather than hunting for a view id that may not exist, I take the first child of android.R.id.content and performClick on every direct child that is a Button. This assumes the tutorial button sits directly under that root and that any other Button there starts nothing that next(home) would return first. Nested buttons are missed, so that needs a look. The test should show that the started intent is ACTION_VIEW and that its data has an "http" scheme. A null data URI would fail the test, which is what I want.